The chat row binding classes look up their included views through `R.ViewIds.*` constants, but the project's generated resource class exposes view IDs under `R.id`. The video receiver binding and its sibling bindings (image, audio and voice message receivers) therefore point at the wrong place for their IDs. They should use the standard `R.id` references so they resolve against the real resource IDs and keep working alongside the other bindings.

`RawChatTypeVideoReceiverBinding.bind` walks four required includes in order: `incCenterDate`, `incChatStatus`, `incProfilePic` and `incTypeVideo`. For each one it stores the ID in `id`, finds the child with `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on the first null so the throw afterwards can name that view. Every ID reference goes through `R.ViewIds`, which is not where Android's generated R class puts view IDs. The newer sender binding already uses `R.id`. I am probably best off treating `R.ViewIds` as a stale reference and not keeping an alias class, because an alias could drift from the real IDs. So both the `id =` assignments and the lookup arguments should move to `R.id`. If only one of them changed, the ID named in the exception could differ from the ID that was actually looked up.

The control flow stays the same: the labeled break, the lookup order, and binding each include's root as soon as it is found. The same replacement applies to the image, audio and voice message receiver bindings. Whether any other code still refers to `R.ViewIds` needs a check across the project. A test should inflate the video receiver layout and confirm all four bindings are non-null. It should also pin down that when an include is missing, the exception names the first absent ID in declaration order.